The one Converter2 that goes through the import pipeline has a different name at each stop: "options" in the parser base and file importer, "converter2" in the operation factory, "formatter" in the users command. That hides what it is for. It should carry one name that says its role everywhere it passes.

The importer hands its Converter2 down a chain. FileImporter passes it to ImportParser, which keeps it in a protected field named options. FileImporter then passes that field to ExchangeOperationFactory.createByName, where the parameter is called converter2. For ADDUSERS the factory gives it to ImportCategoryEntry, which stores it as formatter and runs the comment through it before setting the description. The factory comment also says ADDUSERS takes the converter. So the object serves the users import, and none of those three names shows that. I am naming it passwordConverter throughout.

This is a rename only. The object passed along, the order of arguments and the branches stay the same. ImportParser.options is protected, so any other subclass that reads it probably breaks and needs checking. The factory comment that names the dependency must change along with the parameter. Behaviour does not change, so the existing tests should still pass without edits, and nothing new needs testing.